Saving a robot id into the remembered, most-recent-first list sometimes damages other ids. When the new id appears inside a longer stored id (for example "1" inside "12"), part of that longer id is cut away instead of the matching entry. Ids should match only as whole comma-separated entries: a repeated id moves to the front and every other id stays intact. Separately, getLg() and getSl() crash when a stored session has no soft part. They should fall back to "0", as they already do when there is no session at all.

The robot-id save reads the stored string from getRobotIds and checks it with a plain substring contains(message). It then tries to remove message plus a trailing comma, then a leading comma plus message, and finally message alone. All three are substring replaces, so saving "1" against "12,3" matches inside "12" and leaves "2,3". The new list then comes out as "1,2,3", and the real "12" is lost. The fix is to compare whole entries. I wrap the stored list in commas on both sides, look for "," + message + ",", and replace that with a single comma. Prepending message then gives, for "b,c,a" and "c", the string "c,b,a,". The trailing empty piece is dropped by split, as the existing comment already relies on. A lone stored "c" becomes ",", so the result is "c,". I prefer this to patching the three-way branch with more special cases, because one delimiter-bounded match covers the first, middle, last and only positions the same way. The branch for an id that is not yet stored keeps its present behaviour. It is still worth a look at whether every reader of this list tolerates the trailing empty piece.

getLg and getSl guard against a null session but call session.getSoft() without checking it. A Session with no soft part throws instead of giving "0". I add a null check on getSoft() to both. The cache rule stays the same: isGetLg and isGetSl are set only after a non-null value, so a missing soft part gives "0" and another read on the next call.

Tests should store a bare new Session(), clear the cached lg and sl, and expect "0" from both getters. They should then confirm that a later session with real values is picked up. For the ids, a test should save an id that is a prefix of a stored one and check that the longer id survives. It should also cover an id at each position.